In the poster binders, when QR generation fails (for example a null qrLink), the QR image view keeps whatever bitmap it last showed. In a recycled list item, that means a poster can display another item's QR code. A failed render should leave the QR area empty.

In PosterProductNewerBinder's bind, the QR block sizes qrCodeImage to 110dp or 100dp depending on whether item.qrLink is longer than 53 characters, then sets the generated bitmap. A null qrLink throws on length(), and the catch only prints the stack trace. Because these views are reused by ItemViewDelegate holders, the stale bitmap from a previous bind stays visible. The existing comment even documents that the previous bitmap stays in place. Clearing in the catch with setImageBitmap(null) is the smallest fix. Validating qrLink up front would not cover failures inside QrCodeUtil itself.

The same pattern exists in the other poster and share binders (brand, VIP, comment share, visitor, product, fight group, comment product info, disc trial), so I apply the same clear to each and update their comments to match. A test should bind a valid item and then an item with a null link to the same holder. After the second bind, the QR view should have no bitmap.